Sending a question in the AI window freezes the whole app until the reply arrives or the request gives up after up to 5 seconds. During that time the screen cannot be touched or scrolled, and Android may report the app as not responding. The send action should leave the window responsive while it waits, and then show the reply as it does now. Long replies are also a problem: the panel does not grow to fit them, so the end of the reply cannot be scrolled into view. The whole reply should be reachable.

Right now the send handler sets the extra headers and calls 发送网络数据4 with a 5000 ms timeout directly in the event. That is the main thread, so the UI stalls for the whole round trip. When the call returns, the handler adds 标签2 to 面板1 again and sets the raw reply as its title. It then lays the label out with the usual formula: top is just below 编辑框1, width is screen width minus 40, and height is text length / 14 * 20 + 40, so a 700-character reply gives 1040. It never touches the panel height. A reply much longer than the screen therefore ends up below the panel's bottom edge and cannot be scrolled to.

The cause of the freeze is plain: a blocking network call sits in a UI event. The window classes in this project already run 开始取项目 from 时钟1$周期事件, so they have the same problem. I'm fixing those the same way: start a plain Thread for the blocking work, and send every UI call back through mainActivity.getContext().runOnUiThread. I'll follow that pattern here. I'll move only the 发送网络数据4 call onto a new Thread. Everything that touches views goes into one runOnUiThread block: re-adding 标签2, title, position, size, font size and colour. Views must not be touched from a background thread, so I keep the whole layout together rather than splitting it. A timer polling for the result would also work, but it adds state for no gain.

While I'm rebuilding that block I'll also set 面板1's height to the screen height plus 标签2's height. The initial layout probably sizes the panel this way already, but I still need to confirm that. Then a long reply stays scrollable.

Edge cases: the user can now press send again while a request is still in flight. Two threads may then finish in either order, and the later one wins the label. Each callback still re-adds 标签2 as before, and I'm not changing that behaviour here. The lambda captures URL and 数据, so they must be effectively final. I need to check that nothing reassigns them later in the method. On timeout the returned text is probably short or empty, and the label and panel then shrink to match.

A test should check three things. A slow endpoint must not block input. After the reply, 标签2 shows the text with height text length / 14 * 20 + 40. 面板1's height must equal the screen height plus that label height.